Many activities name an unrelated method `initScreenSize`. In this image viewer it plays the zoom-in entry animation. Elsewhere it submits a withdrawal, resets filters, shares, or creates an order. The name hides what each one does, which makes the code hard to read and maintain. Each method should be named for what it actually does.

In ShowBigImage, `initScreenSize` sets nothing up about the screen. It builds a ScaleAnimation from `scale` to 1 with a DecelerateInterpolator, pivoting on `sourceX * zoomFactor` and `-offsetY * zoomFactor`. The doc comment already calls it the entry animation. The only caller is at the end of the method that computes `offsetY`, so the call has to stay after that calculation. I'm renaming it `playEnterAnimation` and updating that one call. It is private, so nothing outside this class can reference it.

The same misleading name appears in many other activities, and in some of them it is package-visible and called from callback classes. So every caller has to be renamed along with its target: `requestImToken`, `showPostInfo`, `submitWithdraw`, and the rest. Two misleading `saveUserInfo` methods get the same treatment. Behaviour should not change. The test is only that the project compiles and that opening a big image still animates from the thumbnail position.